The older contacts screen is hard to maintain and slightly wrong. It talks to the contacts helper, the call logic and the keyboard utility through single-letter accessors whose meaning is unclear. The practical-phones response arrives untyped and has to be cast. When contacts finish loading, the view is told before the letter index is rebuilt, so it can first render an out-of-date list. Selections are kept both in the view and in the helper. Teardown builds a contact list that nothing uses. I want the screen moved to the helper's readable API, with the same visible behaviour and the index ready before the list shows.

Right now the screen reaches everything through names like ContactsHelper.a().b(...), .h(), .c(), .g() and .n(), plus CmiLogic.e and InputManagerUtil.a. From the call sites I can tell what each one does. b with a String clears or sets the search key, h asks whether loading is still running, c returns the contacts, and b/c with a Contacts record a selection or drop one. The names themselves say nothing, and Contacts.b()/c() are only readable because the log line labels them as name and phone number. The practical-phones request hands back an Object, and onResponse casts it to String before parsing.

Two things are more than naming. First, onContactsLoadSuccess calls mContactsOperationView.contactsLoadSuccess() and only then rebuilds ContactsIndexHelper from the loaded contacts. If the view reads the index when it renders, which is probably the case, the first frame after loading shows whatever the index held before. Second, onDestroy copies the helper's g() values into a local list and never reads it, then calls n() after clearing the view's selection. That is dead work, plus a second teardown call with no clear purpose.

I'm moving the screen onto ContactsHelper.getInstance() and its named methods: isLoading, setOnContactsLoad, getContacts, setSearchKey, searchContacts and release. The practical-phones request goes through CallLogic.queryPracticalPhones with a StringCallback, so onResponse receives a String and the cast goes away. I could have kept the old accessors and added comments, but the comments would drift and the untyped callback would stay. In onContactsLoadSuccess I clear the search key, rebuild the index from getContacts(), and only then tell the view. The new ContactsOperationView keeps its own selected map and flips isSelected on long tap. Because of that, the add and remove callbacks only log and toast now, and stop mirroring the selection into the helper. Keeping two copies in sync is what I want to avoid. Teardown becomes release(null) and nothing else on the helper. It is unclear why release takes a key, so I pass null as the old call did.

Some behaviour has to survive. viewAlive is still cleared first in onDestroy, so a late filter result does not touch the view. The view's selection is still cleared before removeActivity. The loading check in onCreate still runs before initContactsLoader registers the listener. A null contact in either selection callback still gets no toast and no helper call. In the search handler, both null and the empty string still go to the helper as null. The token stays out of the logged URL.

Other places move with this. ContactsInfoActivity switches to CallLogic.setStrangeNumType, JegoPhones.getPhoneNumber and JegotripDao.saveStrange. ContactsOperationView and ContactsIndexHelper are new, with Contacts exposing getName, getNumber, getSortKey and isSelected. ContactsHelper has to provide the methods listed above. I still need to check whether anything else read the helper's selection set or depended on n() running at teardown.

A test should confirm that the index already holds the loaded contacts when contactsLoadSuccess runs. It should confirm that empty and null search keys both reach searchContacts as null, and that a null selection triggers no toast. It should check that destroying the activity clears the view's selection and leaves a late load result harmless. It should also check that a practical-phones response is parsed straight from the String.